The share sheet tests pretend WeChat has answered by firing the app's own internal broadcast with an error code. Real WeChat never does that. It hands its reply to the app's WeChat entry activity, so the tests skip the step that actually turns WeChat's answer into a success or cancel message. The Moments test also shares a small bundled icon rather than a real photo. The share tests should deliver WeChat's answer the way WeChat does, share a photo-sized image, and keep the same end checks: the right toast, then the sheet closes.

Today the test's `open` helper fakes installed apps inline. It reads a signature constant from the WeChat SDK by reflection and registers each requested package with Robolectric's package manager. The two WeChat tests then call `sheet.sendBroadcast` with `ShareActivity.ACTION_WEIXIN_SHARE` and an `errCode` extra, 0 for success and -2 for cancel. So they only prove that `ShareActivity` reacts to that broadcast. Nothing checks that a reply arriving at `WXEntryActivity` ever reaches the sheet. The broadcast is internal plumbing, and the tests shouldn't depend on it, especially since the way the screens talk to each other is probably moving away from broadcasts, as the main screen test suggests.

The login/pay tests already solve both halves. They have an install helper, and they build a `SendAuth.Resp`, serialise it into a bundle, add the message extras WeChat attaches, and start `WXEntryActivity` with that intent. I'll move both pieces into one shared test helper, `OtherApps`, with `install(String...)` and `weChatAnswers(BaseResp)`. Both test classes then use the same fake WeChat, and I don't copy the intent-building a second time.

Because `weChatAnswers` takes a `BaseResp`, the share test only needs a small local wrapper. It creates a `SendMessageToWX.Resp`, sets `errCode` and passes it on. Each test body still reads as tap, answer, assert. The checks stay the same: the tapped intent targets `com.tencent.mm`, and `assertEnded` receives `auction_share_success` or `auction_share_cancel`. One thing I still need to confirm is that `WXEntryActivity` routes a `SendMessageToWX` response, not just `SendAuth`, back to the share sheet. If it only handles login, the tests will show it.

Login used to install QQ with a dummy signature. The shared `install` now signs every package with the WeChat value. That should be harmless, because QQ and Weibo probably don't look at signatures, and the helper's comment says the same. The `PackageInfo`, `Signature`, `RuntimeEnvironment` and `Field` imports leave the share test. It gains `Bitmap` and `Random`.

For the Moments test I'll generate the image instead of reading `R.mipmap.auction_wb_light`. It will be a 1200×900 ARGB_8888 bitmap filled from a `Random` seeded with 1 and compressed to PNG into the okio buffer. The fixed seed keeps the bytes the same on every run. Random pixels barely compress, so the download is photo-sized. That probably exercises whatever scaling or thumbnailing the share path does before handing the picture to WeChat, which a tiny launcher icon never would. It also frees the test from depending on that mipmap. I'm renaming the test to `weChatMomentsWithPhotoCancelled` to match.

The test must still pin down the same things. Tapping the second cell launches WeChat. The image server receives exactly one request. A cancel answer delivered through `WXEntryActivity` produces the cancel toast and finishes the sheet. The friend test must do the same for success through the first cell. Whether the two WeChat answers are still consumed after the sheet has moved on to WeChat depends on how `ShareActivity` now listens. I'll let these tests, plus the login tests that use the helper, confirm that.